Several tests in the scores and global scorecard tests repeat the same steps. Each one loses a match to reach the scorecard, presses 5 again and waits for screen 13, the submit prompt. The test setup should reach the submit prompt in one shared place, so that these flows can't drift apart.

Right now ScoresTest.loseToTheScorecard starts a cup A match, loses it, waits for screen 9 and presses SELECT to reach screen 910, the scorecard. Every caller then does the same two things: another SELECT and a wait for screen 13. That is true of yesToTheSubmitForm in GlobalScorecardTest and of the two "No" tests in ScoresTest. No caller stops at the scorecard itself, so the helper really ought to end at the submit prompt. I'll rename it to loseToTheSubmitPrompt and fold the extra SELECT and wait into it. I'll update its doc comment to match, and also the comment on yesToTheSubmitForm.

I'm renaming the helper instead of keeping the old one and adding a second. A name that says "scorecard" but lands on screen 13 would mislead anyone reading the tests. Any other callers of loseToTheScorecard need a look to check they don't depend on stopping at 910. Behaviour stays the same: the key presses and screen waits run in the same order, so the existing tests pin it down.